The yes/no popup lays out its title and two buttons with bare integers for alignment: 1 for centre, and 4 passed to the background's getY for its bottom edge. Someone reading it has to recall libGDX's alignment bit values to see where anything sits, and the same numbers recur in the sibling popups. The layout should state its intent by name (centre, bottom, top) while rendering exactly as it does today, so it reads clearly and is safe to edit.

At present YesNoPopup builds titleLabel with createWrappedLabel, passing 1 for both the label's alignment and its placement anchor. mainButton and extraButton are positioned at this.background.getY(4) + 100 and anchored with 1. In libGDX's Align, 1 is center and 4 is bottom. So the title is centred, and each button is centred 100 above the panel's bottom edge, 160 to either side of the middle. Nothing is wrong with the layout; the problem is that the numbers hide it. I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.bottom in those same argument slots. The constants hold the same values, so the layout cannot shift. Picking named constants over local helper fields or a wrapper means every call site reads the same way as standard libGDX code.

The same literals appear in the other popups, and they should move together so the codebase stays consistent. In TwoButtonPopup, the header label uses getX(1), getY(2) and anchor 2, which become Align.center and Align.top. In RateDialog, mainButton.setX(..., 1) becomes Align.center. While I'm in those bindButton methods, I'll rename the parameter id to text, since it sets the label's text. In TwoButtonPopup I'll also rename the odd clicked parameters to event, x, y. None of this changes behaviour. A check should confirm that the title and both buttons land in the same positions as before: the title at this.width / 2.0F, 350 and the buttons 100 above the background's bottom, at ±160 from the centre.